When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running unseen. It may finish and advance the workout while the app is away. The countdown should hold while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button, probably wired to resume the countdown from timeRemaining. In onStop I can cancel the timer and mark it paused, but only when it is actually running, meaning neither isPaused nor isCanceled is set. A new flag records that the lifecycle did the pausing. In onStart I clear that flag and call performClick on the continuar view. This reuses the existing resume path instead of building a second timer.

The flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not come back. I should check that timeRemaining is kept current by onTick, and that countDownTimer is not null by the time onStop can run. The same fix belongs in every exercise and pause activity. A test should cover three cases: background then foreground while running resumes with the remaining time, a manual pause stays paused, and a canceled timer never restarts.